The countdown timer view has several problems. When the countdown runs out, the "ended" handling and the listener callback usually never happen, because the end is only noticed if a tick lands on exactly zero milliseconds. The hours field is wrong at whole-hour values: exactly one hour shows as zero hours. The view also keeps ticking and stays subscribed to system settings changes after it leaves the screen, which wastes work and can leak the view. The timer should reliably report its end once, show correct hours, and stop all background activity when detached.

Right now the ticker computes `dt_s = endTime - now` and treats the countdown as finished only when `dt_s == 0`. Ticks almost never land on that exact millisecond, so `setListTimeTxt()` and the `mClockListener` callback are usually skipped and the display just runs past zero. I want to detect the crossing instead: keep the previous remaining value in a field `lastDt`, and count it as ended when the current value is `<= 0` while the previous one was `> 0`. That fires exactly once on the transition, whatever the tick timing, and it won't fire again on later ticks. A plain `<= 0` test would repeat the end handling every time, so I'm not using that.

The hours are computed as `ceil(now / 3600000 as float) - 1`. For exactly 3,600,000 ms that gives 0, not 1, and float precision also gets worse for long durations. Plain integer division `now / 3600000L` gives whole hours with no day wrap: 5,425,000 gives 1 and 3,600,000 gives 1. I'll fix the comment to match. The minute and second math, and the day calculation, stay as they are.

For lifecycle, the `FormatChangeObserver` is registered during construction and never unregistered. `onDetachedFromWindow` only sets `mTickerStopped`. I'll register the observer in `onAttachedToWindow`, and in `onDetachedFromWindow` unregister it and remove `mTicker` from `mHandler`. The ticker calls `onDetachedFromWindow()` itself when the countdown ends, so a real detach afterwards will run the unregister a second time. That probably does no harm, but I still need to check it. I also need to check whether `mHandler` can be null if a detach happens without an earlier attach. Tests should cover: the hour value at 3,600,000 and 5,425,000 ms, the end callback firing once when a tick skips past zero, and no further ticks after detach.